In the "Meine Azubi-Welt" screen, the app can crash when a new profile photo or banner image comes back from the camera or gallery. This happens if the list header has not been bound yet, for example after the activity was recreated while the camera was open, or when the list never showed its first row. The chosen image should still be saved and synced as usual, and the crash should stop. When the header is bound later, it should simply show the saved image. Users lose their photo change and see a crash today, so this needs fixing.

In the result handling of this fragment, there are four paths that deal with a returned image: profile photo from the camera, background from the camera, profile photo from the gallery, and background from the gallery. Each one scales and saves the bitmap to a file, either "benutzer.jpg" or "meine_azubi_welt_hintergrund.jpg". Each then calls BitmapUtil.showImage on a view inside kopfBinding. The profile paths also hide profileCameraIcon. Finally each calls fotoUpdate.updateBewerberFoto or updateHeaderFoto. The existing comment already admits the weak spot: kopfBinding is only assigned when the header row is bound in doCustomBinding, so the code silently relies on position 0 having been shown.

That assumption fails in practice. If the fragment is recreated while the external camera or gallery app is in the foreground, the result can arrive before the RecyclerView binds its header. It can also arrive when the header was never laid out. kopfBinding is then null, and the first showImage call throws a NullPointerException. Because that happens after scaleAndSave but before the fotoUpdate call, the image sits on disk but the server-side update never runs.

My approach is to guard only the view updates with a null check on kopfBinding. Saving and the fotoUpdate calls stay unconditional. This works because the image already lives in a file. When the header is bound later, it can load the saved image itself, so nothing is lost by skipping the immediate refresh. I'm rewriting the comment to say so. I still need to confirm that doCustomBinding really reads "benutzer.jpg" and the background file when it binds, and that it hides the camera icon when a profile image exists. Otherwise the deferred case would show stale content. I could also cache the result and apply it on bind, or force the adapter to bind position 0. But the file is already the source of truth, so a second pending-state mechanism would only add complexity.

Edge cases I'm considering: kopfBinding may be non-null but stale, from a previous view after onDestroyView. The null check doesn't help there. I should check whether the field is cleared when the view is destroyed. The existing bitmap.recycle calls happen before the guarded block and don't change. The gallery paths run inside try/catch for IOException, which never caught the NPE, so the guard belongs there too.

For tests, I want the result callback invoked with kopfBinding null, for both request types and both sources. The checks are that no exception is thrown, the file is written, and the matching fotoUpdate method is called. A second case should confirm that with a bound header the image views are refreshed and the camera icon becomes invisible for profile photos.